The money-transfer test stops once the transfer is marked in progress. It never checks the repeat-transfer button on the result screen. We want coverage showing that repeating a transfer looks the sender up again and opens the receiver screen for that customer, so a regression there gets caught.

The existing test in MoneyTransferTest runs a transfer to completion. It then asserts that the first transfer's status is "IN PROGRESS", that its senderMobile matches SENDER, and that the agent's workingCapital is "23990.00". Nothing exercises btnRepeatTransfer. The repeat flow is supposed to look the sender up again and land on the receiver details screen, and as things stand a break in it would go unnoticed.

The cheapest way to cover it is to extend this test rather than write a new one, because the state after a completed transfer is exactly what the repeat button needs. I'll click btnRepeatTransfer on the result view r. Then I'll assert that the fragment now shown in activity a is a ReceiverDetailsFragment and that its arguments carry CustomerId "1001". That pins both the navigation target and which customer was resolved. I still need to confirm that "1001" is the customer ID the test fixtures give to SENDER. The test file also needs an import for ReceiverDetailsFragment.